In convertOldCellNoFormat, the local variables that hold the positions of the separators are named firstSlash and lastSlash, but the method searches for '-' (dash) characters. The names mislead readers about what the old cell number format looks like. Rename them to match the character being searched, with behavior unchanged.

The method takes an old cell number. It finds the first and last '-' with indexOf and lastIndexOf. If the first dash is past position 0 and the last dash comes after it, it rebuilds the string without the two dashes. It adds a leading "0" when the first segment is a single character, that is, when the first dash sits at index 1. The logic is fine. The only problem is that the index variables are called firstSlash and lastSlash, which suggests '/' is the separator. Someone maintaining or extending the format could be misled by that.

I am renaming them to firstDash and lastDash everywhere they are used. The conditions, substring bounds and zero-padding stay exactly as they are. Both names are locals, so nothing outside the method is affected. I am not touching the logic. The existing edge cases keep their current behavior: a string with no dash or only one dash, or one starting with a dash, is returned unchanged.